Tiles for the second image source (source 4) are probably not served from offline "TDTM" image packages, even though such a package carries the same image and label parts for any image kind. Users who have downloaded an image package should see both image sources drawn from it offline, and not only source 1. When a package covers the zoom, column and row asked for, a lookup for either image source should find it and save both its image and its label tile. A vector source should still not match an image package.

An image package has a fixed header: the "TDTM" tag, the total length, a checksum, a 128-character name, the lowest and highest zoom, two coordinate strings, a version, and then twenty per-zoom entries. Each entry gives a column range, a row range and where that zoom's tile index starts. An index entry holds an offset and a length for each part, the image (dst 1) and the labels (dst 2). TileFileStore.findTile takes a list of MapFile packages and a zoom, column, row, source and part, and with a target path it also writes the part there. TileFileStore.saveTile writes one part from a known package and returns its length. I suspect the source check in those lookups accepts only the first image source, so source 4 falls through to the network even when the tile is in a package on disk.

The fix is to treat both image sources as kinds an image package can answer, in whatever check findTile uses to decide whether a package fits a source. I prefer widening that one check over adding a special path for source 4, because the package format has no per-source field. The same offsets and lengths serve both, and the code that reads and writes the tiles should not need to change. Vector sources such as 5 still have to be refused, so the check should name the image sources and not just exclude vector ones. I still need to look at whether other callers, such as MapView's offline lookup or the download code, hold the same source test.

Edge cases are mostly about bounds. Zoom entries with an empty range (min 0, max -1) must never match. The tile's column and row must lie inside the range for that zoom, and the header's checksum must be right, or readHeader should refuse the file.

The test builds a 20480-byte package by hand for zoom 10 with one tile at column 5, row 7. The image part "image" sits at 18000 and the label part "labels" at 18100. The checksum is the byte sum over 16384 bytes from offset 744, which is where the per-zoom table ends. For sources 1 and 4 the test checks that findTile returns the same package with and without a target path. It checks that saveTile writes the label part and returns 6, and that both saved files hold exactly the expected bytes. Finally it checks that findTile returns null for vector source 5.